The UserSession accessors for the member's ID document have misleading names. getBirthday() actually returns the credential type and getPassportNo() returns the credential number, of any document kind. Callers such as the coupon request code read as if they send a birthday as "passType"/"memCrId". The names should say what the values are, so these calls read correctly and are not misused later.

In CouponPresenter, both the passenger entry ("passType", "passCrNo") and the member params ("memCrId", "memCrNo") are filled from UserSession.getBirthday() and UserSession.getPassportNo(). Those wrappers just delegate to app.common.UserSession.getCredentialType() and getCredentialNum(). The values sent are already right; only the names are wrong, and they make the field mapping look like a bug. I rename the wrapper methods to getCredentialType and getCredentialNum, matching the underlying common session, rather than adding aliases next to the old names. Aliases would keep the misleading names available, and the wrong-named methods would keep being called.

A rename means every caller must move in the same step. That covers the other presenters, TicketBookConfirmActivity, TicketBookHelper, WebViewJsBridge with its "C" check, ServiceApi, and probably more. The project has to compile cleanly afterward. Runtime behaviour should not change at all. A test should check that the request maps still carry the credential type and number under the same keys as before.